The password in a CheckPasswordRequest is exposed in two places. toString() prints it in full, and redact() returns a copy that still holds it. This matters because messages get logged and redacted for diagnostics. The field should be treated as sensitive: masked in string output and removed by redaction.

Right now toString() appends ", password=" and then the value passed through Internal.sanitize. As far as I can tell, that only escapes the string and does not hide it, so the real password goes into any log line. The adapter's redact() copies the value with newBuilder(), clears the unknown fields, and builds it again. It never touches password, so the "redacted" message still carries the secret. The field is probably just not marked as redacted in the message definition, so the generated code handles it like any ordinary string.

I'll change toString() to print a fixed mask, "password=██", whenever password is non-null. That way output still shows the field is set without showing its content. In redact(), I'll set builder.password to null before building. I'm not doing partial masking or hashing: a constant gives nothing away, including the length. A null password should still be left out of toString() completely. Tests should check that toString() never contains the password text, that a redacted message has a null password, and that unknown fields are still cleared.